The GPS-disabled settings alert is built once for whichever activity asks first, and later activities reuse that same dialog. When that first activity has finished, showing the alert from another screen fails because its window is gone. Each activity should get a dialog it can actually show.

Right now `showSettingsAlert` builds `alertDialog` only when the field is null and then keeps it for every later call, whatever activity is passed in. That ties the dialog to the first activity's context. Once that activity is finished, its window is gone, so a later call from a different activity tries to show a dialog whose window no longer exists. The null check is the cause. It treats "any dialog exists" as "a usable dialog exists".

I'd rather keep the reuse for repeat requests from the same activity than rebuild on every call. So I'll record the owning activity on the dialog with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` differs from the activity passed in. That avoids keeping a separate activity field. The old dialog is simply replaced. Whether it should also be dismissed first, and how callers handle a finished activity, still needs a look. A test should pin down that two calls from one activity reuse the same dialog, and that a call from a second activity produces a fresh dialog owned by it.